A Stage (group) carries no CONFIG code today. That code is either the group's own or the one it inherits from its language. Screens that receive a Stage through a Parcel therefore cannot tell which configuration applies to it. The Stage should hold this code and keep it when passed between components. A Stage built without one should have an empty code, not null.

Right now a Stage holds name, subtitle, timeText, dateText, order and a list of Section sessions. writeToParcel writes the four strings, then the int order, then the list, and CREATOR reads them back in that same sequence. There is nowhere to keep the group's CONFIG code, whether the group has its own or inherits one from its language. Whatever resolves that inheritance has to store the result somewhere, and a Stage moved across activities would lose it otherwise.

I'll add a public String code and default it to "" in the constructor, matching the other strings, so readers don't have to check for null. The Parcel format is positional, so the write and the read must sit at the same spot. I'll put both right after order and before the list, and update the comment that documents the ordering. A test should round-trip a Stage with a non-empty code and several sessions and check that every field, the sessions included, comes back intact. Callers that fill Stages from the feed still need to set code, and that needs a look.